The case study response adapter reads and writes the agencies, brands, clients and contributors lists as if any entry might be null. Callers therefore get lists of nullable items and have to filter or null-check every element, even though these lists are not expected to contain null entries. The lists should still be allowed to be null as a whole, or absent, but their entries should be typed as present. Reading and writing must stay in step so that a written case study reads back in the same shape. The other search adapters with similar list fields should behave the same way.

In CaseStudyAttributesImpl_ResponseAdapter_CaseStudyAttributes, fromJson declares agencies, brands, clients and contributors as lists of nullable elements, for example List<CaseStudyAttributes.Agency?>?. Each one is parsed through obj().nullable().list().nullable(). The inner nullable() accepts null entries and the outer one accepts a null list. The comment above the agencies branch spells this out: "agencies": [null, {...}] gives a two-element list whose first entry is null. toJson uses the same chain for all four fields. Category is a single object and only needs obj().nullable(), so it is not affected.

The problem is the inner nullable(). It makes every element optional, and that leaks into the types callers see. Anyone iterating agencies or contributors has to handle null items that should not occur. Both the element type and the adapter chain need to say that entries are present, while the list itself stays optional.

I will drop the inner nullable() so that each chain becomes obj().list().nullable(). I will also change the four local variables to List<CaseStudyAttributes.Agency>? and the matching types. One alternative is to keep the current parsing and call filterNotNull afterwards. I am not taking it: it would quietly shorten lists, hide bad payloads, and leave the declared shape of the data out of step with the adapter. The toJson chains must change in exactly the same way. The other adapters already note that the write chain has to mirror the read chain, or a written list will not read back in the same shape. I will also rewrite the comment above the agencies branch so it no longer describes null entries. It should say that a null list gives null and that entries are never null.

For edge cases: "agencies": null still yields null because the outer nullable() stays. A missing key still leaves the variable at null, as the doc comment on fromJson describes. A JSON null inside one of these lists will now probably raise an error from the object adapter instead of producing a null element. That is the intended tightening, but it means a server that does send null entries would now fail the whole parse. The selectName indices do not change, so RESPONSE_NAMES needs no edit.

Other code has to change with this. The CaseStudyAttributes model probably declares these fields as lists of nullable items, and it needs the non-null element types, or the constructor call will not type-check. The PerformFirstSearchQuery OnCaseStudy adapter and the TypeaheadSearchQuery adapter have the same nullable-list pattern and should be brought into line. SearchTypeaheadQuery_ResponseAdapter refers to the case study fragment adapter by name, so that reference has to match this object. Any callers that currently filter nulls or use safe calls on elements still need a look. They will compile either way, but the null handling becomes dead code.

A test should round-trip a case study through toJson and fromJson with populated lists and check that it comes back equal. It should check that an explicit null list and an absent key both give null. It should also check that an empty list stays an empty list rather than turning into null. Finally, it should check that a list containing a JSON null entry is rejected, so the non-null element guarantee is enforced and does not quietly come back.